The view binding classes look up their child views through `FlowKt.findChildViewById(id, rootView)`, which comes from the coroutines flow package. That is the wrong dependency for a view lookup, and the argument order differs from the standard viewbinding helper. Each class, starting with the paywall meter strip binding, should do its child lookups through the AndroidX viewbinding helper. Nothing about how a bind succeeds or fails should change.

Right now `MPaywallMeterStripBinding.bind` resolves `m_paywall_meter_separator`, `m_paywall_meter_strip_button` and `m_paywall_meter_strip_text` by calling `FlowKt.findChildViewById(id, rootView)`. The import is `kotlinx.coroutines.flow.FlowKt`, a coroutines flow class. This is UI code, and it should not depend on it for something the viewbinding library already provides as `ViewBindings.findChildViewById(View, int)`. I am not adding a local helper or calling `rootView.findViewById` directly. The standard helper keeps these classes consistent with ordinary generated bindings, and the same swap is being made across the other binding classes.

The swap needs three things. The import changes to `androidx.viewbinding.ViewBindings`. Each call changes to the `(rootView, id)` order. The null check and `break missingId` control flow stay as they are, so a missing child still exits the `missingId` block before the strip's views are used. The casts to `Button` and `TextView` stay too, so a wrong view type still throws a `ClassCastException`. The viewbinding artifact probably needs to be on this module's classpath, and that is worth checking. A test should check that a complete layout binds all three fields. It should also check that a layout missing one of the IDs still fails through the missing-ID path.